QuizButtonListener7 reads a static int named answerText22 from soal_oh_penjumlahan_pengurangan_lv1_lb3 in its first case and in its default branch. That does not line up with what the activity offers, so the listener needs to resolve and build again. Check, grading and restart should behave as before.

In onClick, case 0 and the default branch each copy soal_oh_penjumlahan_pengurangan_lv1_lb3.answerText22 into a local, answerText19 or answerText20, before grading or restarting. In the sibling activities, names like answerTextN are being introduced as TextView fields for the listeners. So a static int called answerText22 probably does not belong on the activity, and a reference to it either fails to resolve or clashes with a view field of the same name. I could add a static int with that name, as soal_oh_penjumlahan_level_5 does with question23Option4 next to its view fields.

Instead I point both reads at the activity's plain static default constant. I still need to confirm that its value matches what answerText22 was meant to carry and check how the two locals are used further down. The rest of the switch stays as it is. A build check should confirm the listener compiles. A test should confirm that case 0 still plays the reminder and grading sounds, and that the default branch still relaunches the screen.